Reviewers working through the queue of waiting posts can only see a post's id and tap pass or refuse on the row itself. They cannot open the post to read its content and images before deciding, and they cannot see who has already reviewed it or what was done. Tapping a waiting post in the review list should open the post's page in a review mode. That page shows the post's review log and offers Pass and Refuse. After a decision the log should show the new step, including the reviewer's name and the status.

Today the post page's view binding carries the content text, the image list, the like and more buttons, the group list, and the reply box (a frame, an edit text and a send button). The binding is built through a labelled block. Each view is found with findViewById, and any missing id breaks out to throw a NullPointerException that names the resource. The page has nothing that belongs to review. Meanwhile the manager's verify screen adds a row per post with a plain TextView holding the id, plus ✓ and ✗ buttons that call review directly. That is the whole gap: there is no route from a waiting post to a page where it can be read, and no place to show its history.

I plan to reuse the existing post page and not build a separate review screen. GaltaFenArgs already picks the page's flavour, so a Verify case on it is the natural switch. The fragment already shows the content and images a reviewer needs. The layout gets four new views: an EpoxyRecyclerView for the log, a LinearLayout holding the actions, and two TextViews for Pass and Refuse. They should probably be hidden by default in the XML and made visible only when args is GaltaFenArgs.Verify. That keeps ordinary readers' pages unchanged.

The binding class has to grow to match. It needs four new final @NonNull fields, constructor parameters placed between rvGaltaFenGroup and flGaltaFenReply, and four findViewById lookups with the same break-missingId pattern, all passed through to the constructor. Order matters only in that the constructor call and its signature must agree. Because every new view is required, the layout must actually declare all four ids. Otherwise inflating the page for anyone, reviewer or not, would throw the "Missing required view" error. I still need to check that the XML and these ids line up exactly.

In the fragment I'll get SquareApi from Koin's GlobalContext, the same way the verify screen already does, and not add a view-model dependency. loadVerifyGaltaFen(args.id) feeds the log list. Each entry maps to a VerifyGaltaFenLogModel keyed by its id, and that model's record type moves to verify.VerifyPostsLogModel so it matches what the API returns. Pass and Refuse call postVerifyPostsStatus with VerifyPostsStatus.Passed or VerifyPostsStatus.Rejected and an empty list, then reload the log. A load error goes through ErrorToast. A failed review shows the common save-failed toast. Both run in viewLifecycleOwner.lifecycleScope, so nothing gets collected after the view is gone.

On the verify screen, tapping the id text navigates through PostsDetailNavigator with GaltaFenArgs.Verify(postsId). The inline ✓/✗ buttons stay as they are. Edge cases: a post that is already decided still opens, and its log shows the history. Pressing a button twice just posts again and reloads. I also need to confirm that the navigator resolves Verify args to this fragment.

A test should walk the whole path. Sign in as a named reviewer, add a waiting post, open manager home, and wait for the post's id to be listed. Click that text and start the activity from the launched intent. Wait until btnGaltaFenVerifyPass is shown and click it. Then wait until the backend's audit status is PASSED, and until the page shows a log line beginning "Paul Reviewer · Passed · ". That pins down the binding, the visibility switch, the API call and the log reload together.